Nothing on a user's activity record says whether they have picked which dashboard actions to show. Without that, the application cannot tell a user who deliberately chose their actions from one still on the defaults. The flag should be stored and readable.

UserActivity extends NetworkedEntity and today holds per-user state such as the messageAlert timestamp and the link to the BasicUser. It has nothing that marks whether the user has customized their dashboard actions. So any code that decides between default actions and a user's chosen set has nothing to check. I'll add a persisted boolean mapped with @Basic to a column named customized_dashboard_actions, plus an is/set accessor pair in the same style as the entity's other accessors.

A primitive boolean defaults to false, which suits users who never customized anything. Existing rows need the new column, probably non-null with a false default, so the schema migration still needs a look. The code that saves the chosen actions should set the flag, and whatever builds the dashboard should read it. Both probably live elsewhere and need checking. A test should confirm the flag defaults to false on a new activity and survives a save and reload through the mapped column.